The identify screen still refers to the old names of several shared helpers: the identify helper in the history2 package, and the file helper and in-memory object store in the toolkit package. Those helpers are being renamed across the project. This screen has to follow, or it will stop compiling alongside the other identify and result screens. Every call should keep doing what it does today:
- title lookup for tracking
- image recognition
- the temp picture file path
- handing results to the result screen under the same keys
- the fallback type-id set
- resetting the first-use flag on destroy

Today this activity leans on three shared singletons and static helpers. IdentifyHelper provides four things: getIdentifyTitle for the "scan_use_function" statistics events, identifyImage for running recognition, the static plantAndAnimalTypeIds fallback, and the isFirstUseLiveData flag. FileHelper.getPicFile gives the temp picture file, used both in init and as the path fed to recognition. ObjectStore carries the recognition result to the result screen under "IDENTIFY_CAR_DATA" or "IDENTIFY_IMG_DATA". None of the logic around these calls needs to change. The need is purely that these helpers are being renamed project-wide, and this file still names the old classes.

The renames I am applying here are IdentifyHelper to ScanFeatureManager, FileHelper to CallbackDefaults, and ObjectStore to ChickenApi. The last two names are unclear as descriptions of what the classes do. They are what the rest of the project is moving to, though, and I would rather stay consistent than invent local aliases. I am keeping the same packages, app.history2 and app.toolkit, and the same method names: getInstance, getIdentifyTitle, identifyImage, getPicFile, put and isFirstUseLiveData. So each call site is a straight substitution of the class name.

I could instead keep the old classes as thin forwarding shims so this activity is untouched. That would leave two names for the same singleton, and it would risk two separate instances of what must be one shared store. The writer and reader of "IDENTIFY_CAR_DATA" must hit the same object. IdentifyResultActivity reads from ChickenApi now, so if this screen wrote through a different class the result page would silently find nothing and show no name with the default cover. Updating the call sites directly avoids that mismatch.

The edge cases are mostly about consistency across files. The keys "IDENTIFY_CAR_DATA" and "IDENTIFY_IMG_DATA" must stay byte-for-byte the same, since the result screen checks them with instanceof after reading. The temp picture path must come from the same getPicFile in both this activity and IdentifyCameraActivity and WordResultActivity. Those screens all read the file this one writes, so they must agree. isFirstUseLiveData.setValue is still called from onDestroy on the main thread, which LiveData requires. The typeIds fallback in initTypeList still applies only when the intent carried no "typeIds" array.

Other places have to change with this. IdentifyCameraActivity, WordResultActivity and IdentifyResultActivity switch to the new class names too. IdentifyResultActivity also moves from UsageCounter to EventTracker, which belongs to that file, not this one. I will update the comment in parseIntent that names the fallback field. The comment near the car-result branch still mentions ObjectStore, so that wording probably deserves a look as well. Any remaining references elsewhere in the project still need a search before this builds cleanly.

A test should cover the full handoff. After a recognition of type 6 returns a CarResult with data, the store holds it under "IDENTIFY_CAR_DATA". For other types, a non-empty VegetableResult ends up under "IDENTIFY_IMG_DATA". IdentifyResultActivity should read back the same instance in both cases. It should also confirm that getPicFile returns the same path across the three activities. Finally, it should check that destroying this activity sets isFirstUseLiveData to true, and that a missing "typeIds" extra falls back to plantAndAnimalTypeIds.